The area picker in InfoDetailActivity tracks the user's drill-down through province, city and district with three fields named position1, position2 and position3. Nothing in those names says which level each one holds. A reader has to trace the click handler, or find the comment above the fields, to learn that they fill strictly in order and that -1 means "not chosen yet". The same sort of unclear naming turns up in several sibling activities. The wanted outcome is easier reading, with each field naming the level it holds. Behaviour stays exactly as it is: same lists shown, same "area" result string, same finish.

Today the click listener on the area adapter is a three-step state machine. If position1 is below zero, it stores the clicked index, rebuilds the list from that province's cities and notifies the adapter. Otherwise, if position2 is below zero, it stores the index and rebuilds the list from the districts of that province and city. Otherwise, if position3 is below zero, it stores the index and joins the province, city and district names with single spaces into the "area" extra. It then calls setResult with RESULT_OK and finishes.

The logic is right. The names are the problem. "position" is also the name of the callback parameter, so a line like position1=position reads as noise, and the long getter chains are hard to check by eye. I'll rename the fields to provinceIndex, cityIndex and districtIndex. The existing comment already describes them as province, city and district filled in order, so the new names just match what is documented. I'm keeping the -1 sentinel and the less-than-zero checks as they are. Switching to an enum or a single step counter would also work, but it would change structure for no behavioural gain, and a rename is easy to review.

In initData, the local p exists only to feed the switch, so I'll put the getIntExtra("position", 0) call directly in the switch. The default of 0 still leads to initArea. The sibling activities get the same kind of cleanup as part of this pass: fontCard becomes frontCard, compileHandler becomes compareHandler, a literal 0 becomes RESULT_CANCELED, and redundant locals and casts go. Each rename has to cover every use in its file, or the build breaks. That should be checked, along with anything else that refers to these names.

There are no new edge cases, because the fields stay private and each is touched only inside the listener. A test should open the screen with position 0 and click three items in turn. It should check that the list shows cities after the first click and districts after the second. After the third click, it should check that the result is RESULT_OK and that "area" equals the province, city and district names joined by spaces.